Network calls across the app pick their background scheduler from several different holder classes, so there is no single place that decides where this work runs. The city picker's region lookup should use the same shared background scheduler as every other screen.

Right now `loadCities` in `DCCityPickerFragment` subscribes `getGPSRegion` on `BackgroundSchedulers.IO`. It then observes on `SchedulerHolder.getScheduler()` and adds the subscriber to `disposables`. Other screens do the same job through `Schedulers.IO`, `Schedulers.io`, `WorkerSchedulers.io`, `AppSchedulers.background`, `SchedulerPool.background` or `rxschedulers.BackgroundSchedulers.io`. That spread is the problem: changing or swapping the background scheduler means touching many unrelated holders. I'm moving every `subscribeOn` to the one shared scheduler, `a9.e_2.b_3`, whose name is unclear but which the other call sites are also switching to. I'm not adding yet another wrapper. Once the reference is gone, the `schedulers.BackgroundSchedulers` import is unused and goes too.

Only the subscribe side changes. `observeOn(SchedulerHolder.getScheduler())`, the `CityPickerRegionSubscriber` and the disposable handling stay as they are. Whether the old holders still have any users needs a look before deleting them. A test should check that the region request still runs off the main thread and that results are still delivered through `SchedulerHolder`'s scheduler.